The job tests only check that the special-topic details, mall item info and WeChat authorization screens load their content. Nothing checks their headers, so a lost back arrow or a wrong title would slip through. The tests should also check that each header shows its navigation or title.

In SpecialTopicJobTest the details fragment is reached, the test waits for "公文写作规范" and "人工智能赋能企业培训", calls Screens.show, and then only looks at the expandable task list. If the fragment's toolbar ends up without a navigation icon, the user has no visible way back, and the test still passes. I'll add one assertion right after Screens.show. It looks up R.id.toolbar in the fragment view, casts it to androidx Toolbar, and asserts that getNavigationIcon() is not null. That needs the assertNotNull and Toolbar imports.

I'm checking only that the icon is present, not which drawable it is. That way the test doesn't depend on the icon resource. The mall info test gets the same check. WeCourseWareActivity gets a different one: its titletext TextView should equal we_author_title, because that screen probably uses a plain title view rather than a Toolbar. The cast will throw if R.id.toolbar isn't a Toolbar, and that failure is useful too.